Actor type ids are written as bare byte literals all over the game code. For example, a cabinet is looked up by (byte)3 and the players are matched by 6 and 7. This makes collision and placement logic hard to read and easy to get wrong. Every actor id check should use a readable, shared name, with no change in behaviour.

This class places an object, probably a bat, on a random cabinet. It asks the collisionable decoration manager for the count of objects with id (byte)3. If the count is zero it returns false. Otherwise it resets getPos to 0, skips a random number of objects with getNextObject((byte)3), takes the next one as myCabinet, and sets its coords 12 units above the cabinet. The literal 3 says nothing about what it is, and the same kind of magic number appears in the enemy collision switches.

I am replacing the three (byte)3 uses with ACTOR_ID_CABINET. It belongs to the same family as ACTOR_ID_JONNY, LUCY, GHOST, FRANKY, TICK and VAMPY, which the other classes switch to at the same time. A local constant would only repeat the magic number in a new place. The value has to stay 3 and be typed so that the getNObjects and getNextObject overloads still resolve to byte. The constant also has to work as a case label in the switches elsewhere. A test should check that rooms with and without cabinets still give the same placement result as before.